Text in our Compose screens is drawn through a helper whose name, `oic.b`, tells a reader nothing. Some screens call it directly and others call a separately named `Texts.Text`, so the same job has two unrelated names. Anyone reading these screens has to guess what each call does. We want every plain text call to go through one clearly named entry point across the screens. Rendering must not change at all: same strings, modifiers, colours, styles and parameter masks. Then the code is easier to read, search and change later.

In this file every visible piece of text goes through `oic.b`. That includes the account setup or upgrade title (the wording depends on whether `accountState.j` is null), the clickable labels, the naming hint, the rate and "%" pair, the insured-place title and hint, and the other titles, notes and counts. Each call passes the string, an optional modifier, a colour, a run of default placeholders, the style, the composer and then two ints plus a trailing default mask. It is unclear what `oic.b` means by name alone. Elsewhere the same kind of call appears as `Texts.Text`, for example in `CashFlowUiKt`, so the codebase uses two names for one operation.

I want one readable name, `ComposeTexts.text`, used at every call site. The call sites already pass the full positional argument list, so the cleanest move is to keep that list exactly as it is and change only the target. I could add a thin helper per file, or keep `oic.b` and put a comment beside each call. A per-file helper just spreads the naming problem into new local names. Comments drift, and they don't help anyone searching for text calls. A single shared entry point with the same parameter order lets every file move over mechanically.

The main risk is in the trailing ints, and those must stay bit-for-bit. The masks differ between calls: 131066, 131064, 131070, 131068 and 130044 all appear. The `changed` values differ too: 0, 6, 48, 54. Some calls also pass real non-default values in the middle of the list. In `CashFlowUiKt` the label passes overflow 2 and max lines 1 with a second changed int of 24960 and mask 110584. In `ComposeScreenLambda` the title passes `new gec(3)`. If the new entry point reorders or drops any parameter, these calls quietly lose their line limits, alignment or defaults. So its signature has to match the old one position for position, and I'll check that before touching any callers.

Other files need the same treatment: `CashFlowUiKt` moves off `Texts.Text`, and `BarometerComponentsKt` and `ComposeScreenLambda` move off `oic.b`. More files probably call the old name as well, so I'll search the whole project for both names rather than trust a partial list. Once no callers remain, the old names can be retired. If something outside these screens still depends on them, they stay for now.

A few edge cases need care. The clickable label in the option row passes a modifier built from `va8.c` with a remembered lambda, and the rate and "%" texts use `rowScope.c(...)` for row alignment. All of these are ordinary arguments and carry over unchanged. The calls that sit inside `startReplaceGroup`/`endReplaceGroup` or before `endNode` keep the same position, so group balance is untouched. I'll also keep the comment next to the account title about `j` choosing the upgrade wording, and the comment about the two sibling columns, because both still describe the code correctly.

For tests, the useful check is that rendering does not change. A screenshot or Compose UI test should cover the setup screen in both title states: "升级为心理账户" when `j` is non-null and "设置心理账户" when it is null. It should also cover the rate row showing the formatted rate followed by "%", the insured-place header and hint, the one-line truncated label in the cash-flow list, and the sort tabs. Tapping a clickable label should still fire its remembered handler. A search-based check that no code still calls `oic.b` or `Texts.Text` would stop the two names from creeping back in.